Publishing through the advertise service does nothing today: the call completes at once and no message reaches the broker. Advertisements need to actually go out over MQTT, sent as the user who last connected, so other clients can receive them.

Right now AdvertiseServiceImplementation only forwards connect, disconnect and listen to MqttService, and publish just returns Completable.complete(). The underlying problem is that MqttService has no publish entry point at all, so I first add one that takes a user name, topic, message and MqttQos. Its implementation connects that user and then publishes through the client. AdvertiseService.publish has no username parameter, so I remember the name passed to connect in a lateinit field and use it when publishing. subscribe and unsubscribe can keep completing immediately, because listen subscribes by itself. The class comment needs updating to match.

I wrap the call in Completable.defer so the username field is read at subscription time, not when the Completable is built. If publish is subscribed before any connect, the lateinit field throws when it is read. A test should check that publish hands the last connected username, topic, message and qos to MqttService. It should also check that nothing is read until subscription.